NumberFormatter exposes several overlapping entry points for the same job. Plain precision formatting and signed change formatting live under separate names, and amount formatting with Chinese units has yet another name. Callers across the market screens and charts pick between them inconsistently. The API should be consolidated into one decimal formatter, with an optional sign flag, plus one amount formatter. Every caller, including the market index chart's price labels, should use it, and the rendered text must stay exactly the same.

In the market index chart, three places turn a price into text, all through NumberFormatter.formatValue with callback.getPrecise(). Two draw the max label in the rise colour and the min label in the fall colour, at the left edge next to the ratio strings. The third is the chart's own formatValue(float, int) override, which maps a y pixel to a price: 0 gives maxValue and height gives minValue. That override name belongs to BaseChart's contract, so it stays. Only the NumberFormatter call inside it moves to formatDecimal. The ratio strings, colours and baselines are untouched.

I'm not keeping the old names as deprecated aliases. Two spellings for the same behaviour is how the call sites drifted in the first place, so I'm sweeping every caller to formatDecimal. Change columns pass the sign flag as true, and the unit-suffixed amounts go through formatAmount. There are probably more callers in files I haven't reached yet that need the same sweep. The key edge case is that the two-argument formatDecimal must not add a sign, or the chart's max/min labels and the index prices would suddenly show "+". The tests should pin both cases. The signed form gives "+0.50" for 0.5 and a bare "0.00" for zero, and the unsigned form adds no sign. The amount cases should still produce "999.00", "-1.23万", "1.23亿" and "1.50万亿".